ModelLoader does not compile in Java. It imports and refers to the nested settings identifier of Base_Settings through a name containing a dollar sign, and javac does not accept that. Both import paths should build and should still turn on exception mode before loading.

Right now ModelLoader imports cadex.Base_Settings$Id. It then calls Base_Settings.Default().SetValue(Base_Settings$Id.UseExceptions, true) in two places. One is the header/tail load path, which calls importer.load with fileType. The other is the path that passes outputFile and a ProgressListener. The `$` form is the binary name of a nested class. It is not the name you write in Java source, so javac cannot resolve it as a type. The right source form is Base_Settings.Id, reached through the Base_Settings import that is already there. That means the separate import can go and both calls can use Base_Settings.Id.UseExceptions.

I don't want to add a separate import of cadex.Base_Settings.Id. That would bring in a bare name, Id, which is vague inside this class. The qualified form reads clearly and keeps the enum tied to its owner. Nothing changes at runtime, because the same constant is set to true before each load. Other files in the project probably use the same `$` spelling and need the same fix, so I should search for it. The main check is that the project compiles. A light test could load a model through each path to confirm the setting is still applied.